The suspend lambda that holds many bodies selected by resumeLabel no longer compiles. The waveform branch cannot assign the snapshot's audio to an AudioInfo local, and CoroutineTask2 probably needs an unambiguous reference. It should build again with unchanged behavior.

In the waveform branch, CoroutineTaskLambda reads `this.thirdArg` as a WaveformSnapshot and stores `snapshot.audio` twice into AudioInfo locals, `audio` and `audio1`. It then gates on `Duration2.compareTo(audio.duration, 0L) > 0`, and nothing changes until the duration is positive. Those assignments fail to type-check, so the declared type of `snapshot.audio` is probably wider than AudioInfo. Retyping the field on WaveformSnapshot would ripple into other code, so I cast at both read sites instead. The duration check and the rest of the branch stay as they are. A null still passes the cast. A value of another type would throw at the cast rather than later.

The file already pulls in everything from CoroutineTaskLambdaTypes with a wildcard. I add a single-type import of CoroutineTask2 because a single-type import takes precedence over wildcard imports. That probably settles an ambiguous or shadowed name, since another CoroutineTask2 exists under unnamed.actionrunner, which ActionRunner imports. ActionRunner needs a similar cast, and I still need to look at which other files need the same treatment.

A test should confirm that the file compiles. It should also check that the waveform body acts when the snapshot's duration is positive and does nothing when it is zero or negative.